On first launch the app decides between the paged welcome tour and the web handbook, and whether to show the guide over the main screen, by comparing version names as text. A system whose release name sorts before "4.4" as a string, such as "10", is treated as 4.4 or older, so it gets the old tour and no guide. The decision should follow the real system level: anything newer than 4.4 gets the handbook and the guide. The start-up tests should expect this behaviour.

LauncherActivity sets welcome_show_clientversion when "4.4".compareTo(Build.VERSION.RELEASE) is below zero. That is a plain string comparison, so "5.0" passes but a two-digit name like "10" does not. MainActivity opens GuideActivity when is_show_guide is false and that flag is true, and the flag also chooses between Activity_Welcome and Activity_Welcome160. I am changing the check to Build.VERSION.SDK_INT > KITKAT. I am not parsing the release string, because API levels are the reliable number to compare. Exactly 4.4 still clears the flag, and anything above it sets it.

The start-up tests in this file currently expect Activity_Welcome for the fresh-install case (installType "0") and the reinstall case (installType "1"). The test environment probably runs at an API level above KitKat, so those screens become Activity_Welcome160. The returning-user path through Activity_AdvertisingWelcome reaches MainActivity, and with the flag now set it also opens GuideActivity, so that sequence gains a fourth screen. The install-log counts, the advert drawable check and the shortcut request count stay as they are.

Other tests depend on the same branch. The tour tests that need the pager must pin the system to KitKat explicitly, and the handbook test should no longer fake a release name. The notification test walks to the main screen and must follow the handbook's home link through the web view client instead of tapping enterButton. Both welcome paths that lead to registration now pass registerFrom=1, and the tests should assert that extra as well.